When audio decoding in the clip screen fails, the user can be left with a loading dialog that never goes away and a progress timer that keeps ticking. This happens on an out-of-memory error, when the spectrum parse finds no samples, and when the crop step fails. The UI updates in these paths also run from the background decode thread instead of the main thread. Every failure path should stop the progress display, close the loading dialog and show its message, all on the UI thread.

The decode work runs inside a callback off the main thread. On OutOfMemoryError it shows a toast, clears `decoded` and calls `view.dismissLoadingDialog()` directly. When `count <= 0` it sets `decoded = true` and calls `view.showTitle("音频频谱解析失败")`, but it never dismisses the dialog. The crop-failure branch dismisses the dialog directly and then clears `decoded`. None of these three paths calls `stopProgressTimer()`, so the progress keeps running after the work has given up. The view calls are also made from the worker thread.

I'll wrap each failure-path UI update in a `MessageCenter.post` task, which this class probably already uses to get back to the main thread. Each task calls `stopProgressTimer()` and then dismisses the dialog. The empty-decode task also shows the title. The `decoded` assignments stay on the worker thread before the post, so retry logic sees the flag right away. The toasts stay where they are. I still need to check whether `ToastUtils.showShort` is safe to call off the main thread.

In `release()`, I'll stop setting `downloadListener = null`. The `cancelled` flag set at the top already makes pending callbacks return early, so clearing the listener adds nothing and could race with a callback that is about to fire. I'll reword the comment to say that the download is only cancelled while an id is held. Tests should force each failure path and check three things: the dialog is dismissed, the timer is stopped, and the view calls happen on the main thread.